The session status list content class does not compile against the project as it stands. The list scope it casts its receiver to and calls `item`/`items` on is not the scope type the project's lists actually hand it. The plan filter model is imported under a name that the dashboard model package probably no longer provides. The state holders it takes and casts are used as a raw generic type. I want the status, plan and voucher list sections to build again and populate their lists exactly as before, with no change to which items appear or in what order.

Today the class is a single `Function1` whose `invoke` switches on `caseIndex` and fills a lazy list. Case 0 builds the hotspot overview items from five `d1_2` state holders and a `HotspotOverview`. Another branch builds the plan list from a `PlanCatalog`, a dismiss action and an action callback, with a busy indicator added when `uiState.isLoading || uiState.isActionRunning`. A third builds the voucher list from a filter state holder and several callbacks. Each branch casts `receiver` to `LazyListScope` and calls `scope.item(content = ...)` or the named `items` form. The secondary constructors forward to the primary one with their own case index.

The build breaks in three places. First, `LazyListScope` is imported from the Compose foundation package, but the receiver these lists are given is the `e0.i_2` scope type, so the cast and the calls resolve against the wrong interface. Second, `PlanFilterState` is imported from `app.dashboard.model`, but the type there is probably `PlanFilters`. Third, `d1_2` is generic, and writing it bare in constructor parameters and casts is a missing type argument error.

For the scope, I could rename every use to `e0.i_2`. I would rather alias the import (`e0.i_2 as LazyListScope`) so the body keeps its readable name and no call site changes. The catch is that `e0.i_2` is a Java type. Its `item` and `items` take positional parameters, and the Kotlin named-argument forms this file relies on, such as `item(content = …)` and `items(count, key, itemContent)`, will not resolve against it directly. So a small companion file in `app.session.ui` has to supply Kotlin extensions on `e0.i_2` that give those named forms, with `key` and `contentType` defaulting to null, and forward to the Java methods. I will give `PlanFilterState` the same alias treatment rather than renaming its uses. For `d1_2`, I will write the star projection `d1_2<*>` everywhere. The class only passes these holders on to the item content classes (such as `StateItemContent(firstState, 0)`) and never needs their element type, so `<*>` is enough and adds no unchecked casts.

Edge cases. The star projection makes the parameter types of the secondary constructors change, so any caller that passes a concretely typed `d1_2<Something>` should still match. Callers passing a raw type would need a look. The extension `item(key, content)` must forward `key` in the same position the Java method expects. Getting the argument order wrong would not fail to compile if the types are loose. The busy indicator still adds alongside the list, not in place of it, and that behaviour must survive.

A test should pin down that each case index adds the expected items in order to a recording `e0.i_2` scope. That includes the loading case for the plan list and the header item for the voucher list. It should also check that keys passed through `items` reach the scope unchanged.